The work order detail screen currently lets a repairer sign in, finish the order, add extra hours, and view helpers, repairers and materials. There is no way from this screen to apply for materials for the order, and no way to reach the payment details. The repairer has to go somewhere else to do either one, or cannot do it at all. The detail page should offer both actions next to the existing steps. A material application should feed back into the order, so the detail page reflects it on return. Payment should open the order's pay detail.

The detail activity reads a WorkOrdersInfoItem from "view_detail" and keeps a loaded detail in mDetail. It wires one shared click handler over an array of step button ids: sign, finish, more time, helpers, repairers and materiels. The materiels button only views the existing list through ViewMaterialRequistionActivity with mMateriels. Nothing starts a requisition, and nothing opens payment. The layout probably needs the two new buttons, work_detail_material_apply and work_detail_pay. I still need to check that.

I'll add both ids to the existing id array so they share onClick. Adding separate listeners would break the pattern the class already uses. The requisition opens MaterialRequisitionActivity with mDetail under "material_requistion". It goes through startActivityForResult with REQUEST_STEP, the same request code the other step screens already use. That way the existing result handling reloads the detail after an application, and I don't need a new code path. Payment is view-only from here, so a plain startActivity to PayDetailActivity is enough. I pass mDetail under "maintain_success_go_user_evaluate", because that is probably the key PayDetailActivity already reads. I should confirm the key and the expected type in that class before relying on it. The class comment gains a mention of requisition and payment.

The edge case is mDetail being null when the load hasn't finished or has failed. Then both screens would receive a null extra. I need to check how the other steps guard against that and behave the same way. A test should show that tapping apply opens the requisition screen with the current detail and that returning refreshes the order. It should also show that tapping pay opens the pay detail with the same detail object.